The distance check in LoginPresenter, isOutOfRange, has a misspelled parameter, currentLongitde, and that spelling is used again in the body. It reads poorly and invites mistakes when the code is edited. Please rename it to currentLongitude with no change in behaviour.

isOutOfRange takes the current and last latitude and longitude and computes the great-circle distance in metres with the haversine form and an Earth radius of 6378137.0. Per its comment, it returns true when the distance is above 10 km. The second parameter is spelled currentLongitde, and the same spelling appears where the longitude difference b is computed. The logic is correct; only the name is wrong. I rename the parameter and its single use together so the method still compiles and computes the same b.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. A rename is therefore enough, and I touch none of the math. Since behaviour should not change, no new test is strictly needed. If one exists, it should pin down that a pair of points just over or under 10 km apart gives the same result as before.